Building a custom style from an existing pack changes the old pack's in-memory photo files: they end up with the new folder's fileName and an empty uri. The old pack should be left untouched while its photos are copied into the new style's folder.

Right now, when a style is derived from oldPack, copyPhotoFilesToFolder runs on oldStyle itself, and only after that does deepCopy() produce the new style. The existing comment even admits the side effect. The copy step rewrites fileName and clears uri on the objects it touches, so the still-loaded old pack ends up pointing at files it does not own and loses its uri. Anything that renders or reuses that pack later probably breaks or shows the wrong images.

The fix is to take the deep copy first and run copyPhotoFilesToFolder on the copy. The copy then gets the new names and empty uris, and oldStyle keeps its own. I rely on deepCopy() cloning the photo file objects rather than sharing references. I still need to check that, because if they were shared, reordering would change nothing. The copy still needs the original paths to read the source files. Since the copy is taken before anything is rewritten, it holds the same values copyPhotoFilesToFolder used to read from oldStyle. clearExternalReferences and writeDescriptorJson still run on the copy, after the photo copy, as before. A test should build a style from a pack and assert two things. The old pack's photo fileName and uri stay as they were. The new descriptor has the new file names.